Recycle bin items report wrong file sizes for large files. The size column is read as a 32-bit integer, so files over about 2 GB, such as long videos, come out negative or wrapped. Sizes should be read at full 64-bit width so that large media shows its real size.

In loadRecycleBin, both cursor-mapping branches fill result.size with cursor.getInt(sizeIndex). A byte count stored in the database can go past Int range, and reading it as an int truncates it. The same narrowing happens elsewhere. VideoItem reads size with getInt and falls back to file.length().toInt(). ImageItem does the same through a variable named rotation that actually holds the size column. loadPrivateMedia reads it with getInt too. So I switch every read to getLong and drop the .toInt() on the file.length() fallbacks.

Changing only the reads here would not compile unless the size property on the media item types becomes Long. That field declaration, and anything that consumes size (formatting, sorting, serialization, parcels), probably needs a look and may need updating. Clamping to Int.MAX_VALUE would avoid touching the type, but it would still show a wrong size. A test should insert a row with a size above Int.MAX_VALUE and check that loadRecycleBin returns that exact value.